When the crop drawable's bounds don't start at 0,0, the cropped image draws in the wrong place: it is shifted by the bounds' left/top offset, or partly or fully missing. The crop should fit and center inside the bounds wherever those bounds sit.

In draw, I compute a scale as the smaller of the two width and height ratios so the whole crop fits, then build destRect around bounds.centerX() and bounds.centerY(). The drawing goes into the bitmap from getCacheBitmap(), whose coordinates start at the bounds' top left. I still need to confirm how the cache is sized and blitted, but probably it is bounds-sized and placed at the bounds origin. A center in absolute coordinates counts the left/top offset twice. With bounds at 0,0 the two agree, which is why this goes unnoticed.

The fix is to center on bounds.width() / 2f and bounds.height() / 2f so destRect is relative to the cache. I could shift the canvas instead, but the cache is already the local space. I'll extend the comment to say that. A test should use bounds with a nonzero left and top and check where the content lands, for example bounds 50,50,450,450 with a 200x100 crop.